When the activity is destroyed, the GeoCoder is supposed to be released after any running request finishes. The cleanup is started in the activity's lifecycle scope, though, and may never run. That leaks the native GeoCoder. Cleanup should always complete, even during destroy.

On ON_DESTROY, GeoCoderRequest launches destroy() in source.lifecycleScope because destroy() suspends on the same mutex a running request holds. The problem is that the lifecycle scope is cancelled as the owner reaches DESTROYED. A coroutine launched into it at that moment is probably cancelled before it starts, or while it waits on the mutex. Then the GeoCoder is never released. Calling destroy() directly is not possible because it suspends. Running it in a separate global scope would drop the tie to the owner for no gain.

Launching with NonCancellable in the context still uses the lifecycle scope's dispatcher, but the job is no longer a cancellable child, so the mutex wait survives the scope's cancellation. PoiSearchRequest has the same ON_DESTROY pattern and needs the same fix. A test should destroy the owner while a request holds the mutex and check that the GeoCoder is still released afterward.